The custom tab layout that applies a loaded typeface to its tabs uses unclear one-letter calls and an unclear adapter type instead of the support library's public TabLayout and PagerAdapter API. It's hard to read or check, and likely won't build against the real library. It should use the proper API and keep the same tab-restyling behaviour.

When a typeface is loaded, this method clears the tabs and takes child 0 as the tab strip. It gets the pager's adapter and builds one tab per page from that page's title. Then it casts each tab's child 1 to an AppCompatTextView and sets the typeface on it. Today several of these steps go through calls whose names say nothing: `b()`, `a(a().a(...))`, `tsAdapter.b()`, `c(i)`, plus a type called `p`. From the surrounding code, these read as `removeAllTabs()`, `addTab(newTab().setText(...))`, `PagerAdapter`, `getCount()` and `getPageTitle(i)`. I'll switch to those names and import `PagerAdapter` in place of `p`. The control flow stays as it is, so this is a naming fix and not a redesign. Other classes in the project have the same kind of unclear names, so they probably need the same cleanup.

Some assumptions stay in place and are worth noting. The method dereferences `viewPager` and its adapter even though the parameter is `@Nullable`. It also depends on the strip being child 0 and the text view being child 1, and the casts throw if that layout differs. `getPageTitle` may return null, which `setText` should accept. A test should attach a pager with several pages. It should then check that the tab count matches `getCount()`, that each tab's text matches its page title, and that each tab's text view carries the typeface.